The bank-transfer repayment screen is unusable. Opening it crashes as soon as its view is created, because the presenter it reads is never set, so the payment invoice never loads. The invoice's PDF button and the "open" action on the "document ready" message depend on click helpers that the rest of the app no longer uses. The loan argument also shares the "arg_loan" key with the payment-method screen, which stores a whole loan object under it. The screen should open, show the invoice requisites, download the PDF and open it in a viewer, like the other repayment and sign screens.

Right now `BankRepaymentFragment` declares `lateinit var presenter: RepaymentPresenter` and nothing assigns it. Next to it is a Koin-injected `injectedPresenter`, and no code reads that. `onViewCreated` reads `presenter` inside the arguments block, so any launch with arguments throws UninitializedPropertyAccessException before the invoice request starts. The existing comment even says so. The other fragments changing alongside this one, such as the prolongation sign and Sberbank Online screens, are moving to Moxy's `@InjectPresenter`. I will do the same here and drop the unused Koin property. I won't wire the orphaned injected instance into `presenter`, because that would leave this screen on a different lifecycle model from its siblings. Moxy assigns the presenter before `onViewCreated`, which is what the reading code needs.

The invoice request goes through `launchTask` with a `LoadPaymentInvoiceCoroutine` built from the presenter and three arguments, plus a trailing null. I want the fragment to state intent only, so I will call `loadInvoice(loan, paymentMethod, sum)` on the presenter. That method, and `loadDocument`, probably have to be added to or confirmed on `RepaymentPresenter`, and I need to check that. The argument handling stays as it is. No bundle means nothing loads. A missing payment method still fails with `error("Payment method not set")`. A missing loan or sum reads as 0 and 0f. The Moxy presenter outlives the view, but `onViewCreated` still runs on each new view, so a recreated view asks for the invoice again. I will note that in the comment instead of guarding against it, because the list only gets its adapter in `showPaymentInvoice`.

The PDF button becomes a plain lambda that calls `presenter.loadDocument(paymentInvoice.document)`. `showDocumentReady` moves to the base class's message-with-action call, `K3`. Its name is unclear, but it takes the message, the button text and a trailing action. The action builds a content URI with `FileProvider.getUriForFile` and authority `packageName + ".fileprovider"`, then starts ACTION_VIEW with the MIME type and FLAG_GRANT_READ_URI_PERMISSION. The prolongation sign screen now does the same. I still need to check that the manifest declares a provider with that authority and that the paths config covers the folder where documents are saved. A null MIME type is passed straight to `setDataAndType`, so it is worth seeing what viewers do with that.

Other things need updating to match. The string resources become `documents_loading_success_template` and `documents_open_button_text`. The view-cache hook is now `clearSavedStates`, both as the override and where `onDestroyView` calls it. `requireActivityContext()` becomes `requireContext()` for the layout manager.

The key collision is a real bug. This screen reads `ARG_LOAN` with `getLong`, while `BaseSelectPaymentMethodFragment` stores a parcelable LoanDTO under the same "arg_loan" string. I will rename the value to "arg_loan_id", matching the key the Sberbank screen uses for its loan id, and rewrite the companion doc to match. Callers that use the constant pick this up automatically. Any caller that writes the literal "arg_loan" for this screen would then silently send 0, so I need to search for such literals.

A test should check four things. First, the fragment starts with a full argument bundle without throwing, and `loadInvoice` receives the loan id, payment method and sum from the bundle. Second, a bundle with no payment method still fails with IllegalStateException. Third, after `showPaymentInvoice`, tapping the load-PDF button calls `loadDocument` with that invoice's document. Fourth, the loan id is read from "arg_loan_id" and not from "arg_loan".